The location result types are awkward to use. Each singleton outcome (location off, no provider, timeout, no fix) has to be referenced through a redundant `.a` self-field, and `PermissionDenied` exposes its flag only as `a`. Callers should be able to use the objects directly and read the flag by a meaningful name, so that code and tests read clearly.

In `LocationHelper`, the early exits other than `PermissionDenied` return `LocationOff.a`, `NoProvider.a` or `LocationTimeout.a`, and the `withTimeoutOrNull` block falls back to `NoFix.a`. Each `a` is a `@JvmField` that the object sets to itself, so it is just another name for the same instance. It adds noise, and it invites people to wonder whether the field and the object could ever differ. I am removing those fields from the `LocationResult` objects and renaming `PermissionDenied.a` to `approximateOnly`. The KDoc already calls that flag the approximate-only case. The helper then returns the objects directly, including the `NoFix` fallback inside the `withTimeoutOrNull` block and the `LocationTimeout` returned on timeout.

I am not adding deprecated `a` aliases. They would keep the confusing name alive, and I can update every caller now. Because an object is a singleton and equals itself, comparisons like `Intrinsics.areEqual(condition, LocationOff)` and `dialog == InfoDialog` behave exactly as before. Other places need the same edit: `ConditionLabel`, `DialogHost` (the dialog objects and the `SavePlaceDialog.place` and `HourDialog.hourStart` fields), and the `LocationRequestTest` and `GpsPlaceTest` assertions. Those tests should still show that a missing GPS provider reports `LocationError(NoProvider)`, and that late or unanswered requests yield `LocationTimeout` and `NoFix` with no listeners left registered. I still need to search for any other `.a` references that remain.